The withdrawal waiting screen still refers to the payment-way codes by their old class name in base.client, while the rest of the app is moving to a new name for that enum. This screen needs to build and keep showing the right app name ("支付宝" vs "微信").

Right now CrossSiteWithdrawWaitingActivity imports the payment-code enum from com.evtaza.okoildemo.base.client under its old name. It compares the entity's getPayChannel() against Way_06's code to pick "支付宝", and falls back to "微信" for anything else. The enum is being renamed across the app: the completed-withdraw screen, ConfirmToPayActivity and RechargePresenter all switch to the new name. So this file has to follow, or it will stop compiling once the old class is gone.

I only change the import and the one reference. The comparison, the fallback and the summary text stay exactly as they are. I keep the entity getter getPayChannel() as is, since that belongs to the entity and is not part of the rename. I still need to check that no other file references the old name.

A simple check: a withdraw entity whose channel is Way_06's code should still produce "正在转账到支付宝", and any other code should produce 微信.